When the app is opened from a deep link or a notification that asks for the log-event menu, then sent to the background and later restored in a new process, it follows the same link again. It jumps back to the linked screen and reopens the menu, even though the user had closed the menu and moved to another tab. A restored screen should come back as the user left it. The link should act only on a fresh start.

In onCreate, MainActivity reads the "DEEPLINK.KEY_TARGET" extra and navigates to that destination. It also checks for "auto_load_log_event_menu" and opens the logging menu. Each extra is removed from the intent first, before it is acted on, so it is not handled twice. That removal only changes the in-memory intent. When the system kills the process and brings the activity back, it gets the first intent again with all its extras, along with a savedInstanceState. So both branches run again, and they override the tab the user had chosen and the menu state they had closed. The fix is to handle both extras only when savedInstanceState is null. A restore then leaves navigation and the menu to the saved state. I keep the removeExtra calls, since they still prevent rehandling within a live process. I also need to check whether onNewIntent or other intent paths need the same care.

The existing test, deepLinkTarget_opensTheScreenItNames, should build the launch intent with both extras and check that timeline opens. Then it should hide the logging fan and tap the third tab. Next, save the instance state and tear the activity down, and rebuild it with a fresh copy of the same intent plus the saved Bundle. The restored activity must still be on the insights host, with the fan not visible.